Setting a view's background goes through more than one helper with different names: ViewUtils.setBackground in some layouts, ResourceUtils.setBackgroundCompat in others. That makes the widget layouts inconsistent and harder to maintain. All layouts, AccountLayout included, should use one shared background-setting call.

Right now AccountLayout imports ViewUtils only to call ViewUtils.setBackground on submitButton with the StateListDrawable built by StateDrawableFactory.createStateDrawableWithStroke. Other layouts do the same thing through ResourceUtils.setBackgroundCompat or a static import of ViewUtils.setViewBackground. The job is identical everywhere, but the name depends on which file you open. I'm settling on ResourceUtils.setViewBackground as the single entry point. The form layouts already import ResourceUtils, so keeping that class and dropping the ViewUtils route needs the fewest new dependencies. In this file the work is just swapping the import and the one call. The drawable, hintView's INVISIBLE state and the rest of the layout stay as they are.

The same swap has to land in InstallPromptLayout, BindPromptLayout, the static-import layouts and the files using setBackgroundCompat, or the old names will linger. I'll then grep for anything still calling ViewUtils before deciding whether that class can go. A test should check that submitButton's background is still the state drawable that was passed in.